The onboarding Robolectric tests (the walkthrough test and the get-started test) each carry their own copy of the same environment setup and teardown. That covers the stub-data property, the Firebase and Firestore resets, starting and resetting the local backend, and stopping Koin. The copies can drift apart and let state leak between tests. These tests should use the project's shared test environment lifecycle rather than hand-rolled sequences, so every screen test starts and ends the same way.

Today WalkThroughActivityTest's setUp sets the "fitness.stub.data" system property to "run/sample.json", resets FirebaseFirestore and FirebaseAuth, and starts LocalBackend. Its tearDown stops Koin, clears FirebaseApp instances, resets LocalBackend, clears the property, and resets Auth and Firestore again. GetStartedActivityTest repeats this sequence almost word for word. The problem is duplication. Any change to how the stub backend or Koin is brought up has to be copied into each file, and a missed step means leftover singletons that make later tests flaky. HomeRun in ui.home probably already wraps this same lifecycle through before() and after(). That still needs checking: it should set the same stub data file and do the Koin and Firebase cleanup. If so, I can call it directly instead of writing a new shared base class or JUnit rule.

The change is to call HomeRun.before() in setUp and make tearDown an expression body delegating to HomeRun.after(). The imports that are no longer used go away: FirebaseApp, FirebaseAuth, LocalBackend, stopKoin, and in WalkThroughActivityTest also FirebaseFirestore. GetStartedActivityTest keeps its FirebaseFirestore import because it still seeds the "companies/othercoach" document after HomeRun.before(). That ordering matters, because the seed must land in the freshly reset backend. The existing test bodies stay unchanged and should pass as before. That confirms the shared lifecycle matches the old one.